When the user pauses the guide by tapping, and then leaves the app and comes back, the guide silently resumes playing music and ticking even though the pause overlay is still on screen. A tap-pause should survive leaving and returning to the app until the user taps to resume.

Today GuideFragment.onResume starts a random track through getMusicManager().playRandom() and then unconditionally sets isPaused to false. So a guide the user paused by tapping starts running again after a pause/resume of the activity. The overlay, pauseLayout, still shows, which makes the state inconsistent. The overlay is already the visible record of a tap-pause, so I'll derive isPaused from whether pauseLayout is VISIBLE rather than keep a second flag. If it is, I also pause the music manager right after playRandom. That leaves the new player loaded but paused, so the later tap-resume has something to start.

In the test, after the tap-pause I'll drive the screen through pause().resume(). Then I'll assert that the second media player, players.get(1), the one created on resume, is PAUSED. After adjusting the seek bar and tapping the body, the STARTED check moves to players.get(1) as well, and the overlay must be GONE. The scale assertion just before this still guards that ticks stay frozen while paused.